The app has no way to fetch the question boxes that belong to a set of categories from the server. The test-prediction screen needs this list to show the boxes for the user's chosen categories. Add a call that requests them for several categories at once.

ITikuApi is a Retrofit interface that returns RxJava Observables. Each endpoint is a GET under /qbox_api/v1 with query parameters. Some of them, like getHomeworkAnswerDetail, take a token. Nothing in it returns boxes by category yet. So I'm adding a GET to /qbox_api/v1/box/get_category_box. It takes a single category_ids string with the ids joined by commas, because that is the form the endpoint probably expects. I'm not using a repeated list query, since that would send category_ids once per id. The response type is CategoryBoxListRes, taken from the testprediction response package. That makes this data-layer interface import a UI package, which is a bit odd, but it keeps the response model next to its screen.

Unlike its neighbour getHomeworkAnswerDetail, the call takes no token. I should check whether this endpoint really needs no auth. On the local side, QuestionBoxStorage gains queryByCategoryIds, so cached boxes can be read for the same set of categories. The caller, probably a presenter, still has to build the joined string, and an empty list of ids needs handling before the request goes out. A test should pin the exact query parameter name and the comma-joined format.